ProductTabLayout no longer compiles against the current shared utility APIs. It still reaches the resource provider through an intermediate field and calls a ThemeColorManager colour method under its old name. The tab should pick up its theme-based background and text colours exactly as before, using the APIs as they now exist, so the module builds again.

Right now ProductTabLayout sets up its colours in four steps. It gets the two tab backgrounds by passing resource colours through ThemeColorManager.getWhiteColor, and it reads those resource colours via ResourceProviderHolder.getInstance().resourceProvider.getResources(). It gets the normal text colour from getRegularColor with a white default, cms_color_black_20_alpha_50 and the regularColor theme key. The selected text colour comes from getBlackColor. The holder now exposes getResources() directly, so the extra resourceProvider hop has to go. The regular-colour lookup is now called resolveColor. Other call sites are going through the same kind of API cleanup, for example getter-style accessors and renamed logger methods. So this is a mechanical alignment and not a behaviour change.

I'll keep the arguments the same, in the same order, so each colour resolves exactly as it did: the same default, the same colour resource and the same theme key. getBlackColor is not part of this, so I leave it as it is. I should still check that resolveColor has the same signature and semantics as getRegularColor. A quick check is to render the tab under a theme and with no theme, and confirm the selected and unselected backgrounds and text colours look the same as before.